Several adapters and fragments load images by calling a class named f_2 through calls like f_2.a().a(url, view, options, listener). The name and the single-letter methods are unclear, so nobody reading the adapters can tell which library they use or what the call does without digging. We want every such call to go through the Universal Image Loader's normal, readable API instead, with no change in what gets loaded or shown. That includes which URLs, which display options, which listeners, and when a load is skipped. The goal is to make these list and detail screens easier to maintain and debug.

In this adapter, each place that shows an image gets an instance with f_2.a() and then calls a(...) on it with four arguments: a URL, a target ImageView, one of the shared option sets on EDUApplication (listOptions, rgbImageOptions, courseOptions), and a listener or null. The shape is a singleton accessor followed by a "display this URL into this view with these options" call. That matches Universal Image Loader's ImageLoader.getInstance() and displayImage(uri, imageView, options, listener). The names themselves say nothing about this, and that is the problem. A reader can't tell what a(...) does, and mixing unclear names with readable ones makes the adapter harder to reason about.

I'll switch the import to com.nostra13.universalimageloader.core.ImageLoader and rewrite each call site in place. I'll keep the local variable names (imageLoader, innerImageLoader, imageLoader2) and leave the arguments untouched. I considered adding a small helper in the adapter that wraps the four-argument call. I'm not doing that, because the call sites differ in options and listeners, and the library method already reads clearly. A direct call also matches how the other adapters are being updated in the same sweep: AnswerAdapter, TeacherMessageAdapter, DynamicListAdapter, and ImageDetailFragment.

The conditions around each load have to stay exactly as they are. The teacher avatar is loaded only when teacherImgUrl is non-empty according to TextUtils.isEmpty. The student avatar is loaded unconditionally into shareIcon with courseOptions, even when studentImgUrl is empty. Chat images set their click listener before the load on every bind, so recycled rows open their own URL. I'm not touching any of that logic. This is purely a naming change of the loader calls.

The listeners passed in, ChatImageLoadingListener and InteractionImageLoadListener, must satisfy whatever listener type displayImage expects. The same goes for the option fields on EDUApplication, which have to be of the library's DisplayImageOptions type. If those classes are still written against the old unclear types, the calls won't compile. So I still need to look at the listener classes and at EDUApplication, and possibly rename their supertypes and imports in the same sweep. In TeacherMessageAdapter there is also an EventBus.getDefault().c(...) call that is really a post. I'm renaming it to post(...) while I'm in that area, since it is the same kind of clarity issue.

Once this is done, no file should still import com.e.a.b.f_2. I'll search the project for remaining references before calling it finished. The other touched files already follow the same one-to-one replacement, including the "v3"-suffixed photo URLs in AnswerAdapter and the gender-dependent option choice in DynamicListAdapter.

For verification, the main check is that the project builds with the old import gone. The behavioural checks should confirm that a teacher message with an empty image URL shows no loaded avatar. A student row with an empty URL should still go through the loader with courseOptions, and chat image rows should still fire their loading listeners. A recycled row should show and open its own image rather than the previous row's.